The seller module's instrumented tests leave two user-facing behaviours unchecked. First, a seller may open My Deals when both stored tokens have long expired and the saved password no longer matches the account. The app should try a fresh password grant, and when that is refused it should show the generic "Algo deu errado" error rather than hang or show stale data. Second, a seller should be able to find optionals by typing an accented name such as "Direção" in the optionals picker, open the folded category, and see "Direção hidráulica". Both behaviours need test coverage so that regressions are caught.

The `open` helper builds `UserCredentials` with a fixed 300-second access token, a 1800-second refresh token, and a timestamp taken from `System.currentTimeMillis()`. That means every test starts with a fresh session, and nothing can exercise the path where both tokens are already expired. I'll add an optional `receivedAt` parameter that defaults to the current time, so existing callers keep their behaviour. A test can then pass a value an hour in the past. Since 3,600 seconds is more than both 300 and 1800, both tokens count as expired, and the module has to fall back to the password grant. Moving the clock back is simpler and more honest than adding a test-only switch to the token logic. The mock server probably answers 401 for the password "senha-antiga" because it doesn't match the account, but I still need to check how the mock server's grant endpoint treats a wrong password. The test first waits for a POST to `/auth/realms/app/tokens/grants/access`, which proves the grant was actually attempted. Only then does it wait for "Algo deu errado", so the error can't come from some earlier failure.

For the accented search, the existing optionals test shows the flow: open an ad, click "Adicionar opcionais", then wait for "Opcionais selecionados". I'll use `performTextReplacement` to type "Direção" into the single text field. A search result shows each matching category collapsed behind "Mostrar mais". I scroll to that control, tap the first one, then scroll to "Direção hidráulica" and assert it is displayed. The scrolling is needed because the list is lazy and the items may not be composed yet. Using `onFirst` covers the case where several categories match.

Neither test changes production code, so no other file has to be edited. If the accent-insensitive matching or the 401 handling turns out to be broken, these tests will expose it.